The status-command settings list item is out of step with its model. The setting's accessors for visibility, enabled state, button title and the status stream have been reworked, so this item needs updating. It should bind the same way as before and build again against the current model.

When the item binds, it casts the cell to StatusCommandSetting. It reads visibility, the enabled flag and the button title once, and observes the status text through bindScheduled, working on the computation scheduler and delivering on the main thread. The model no longer offers isCommandVisible, isStatusEnabled, getCommandTitle or observeStatusText. It now has isVisible, isEnabled, getStatusText and observeStatus, so this code has to follow that API. The neighbouring items are being moved to renamed model and binding APIs in the same way.

I am keeping the behaviour the same: a one-time read at bind time, the same scheduler pair, and the command wiring still guarded by getCommand() != null. That keeps the comment about what is observed true. The button's text now comes from a getter named getStatusText, which is an unclear name for a title. I need to check in the model that it really returns the button label and not the status line. A test should check that the button is VISIBLE or GONE as the model says, that statusText gets the enabled flag, that the button text is correct, and that emissions from observeStatus reach statusText on the main thread.